The ExoPlayer dependency needs to move to a newer release, and the ad playback screen no longer builds against it. The code still creates the player through the old static factory, builds progressive sources with the extractor-based source factory, passes a bandwidth argument to the adaptive selection factory, and overrides listener callbacks whose signatures have since changed. The ad screen should compile against the new library and behave as it does today: play the ad video from its URL with the same track selection, analytics logging and listener handling. The other video screen in the app needs the same treatment.

Today AdsActivity sets up playback by building a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that is given a null argument. It attaches an EventLogger built from the nullable trackSelector, creates the media source with ExtractorMediaSource.Factory, and gets the player from ExoPlayerFactory.newSimpleInstance. Its Player.EventListener overrides onTimelineChanged with a manifest parameter and onTracksChanged with nullable arguments. The newer library drops ExoPlayerFactory and ExtractorMediaSource in favour of SimpleExoPlayer.Builder and ProgressiveMediaSource. The no-argument AdaptiveTrackSelection.Factory becomes the constructor to use, and the listener callbacks are non-null Kotlin types, with the manifest argument gone from onTimelineChanged. So this is API drift, not a behaviour bug.

The fix is to map each call to its direct replacement. ProgressiveMediaSource.Factory takes the same DataSource.Factory and Uri, so the source is built the same way. The player comes from SimpleExoPlayer.Builder(this).setTrackSelector(...).build(). I could rework trackSelector into a non-null val, but that would ripple through the rest of the class, so for now I keep the nullable field and assert it with !! where EventLogger and the builder need a non-null value. That is sound because the field is assigned a few lines before. In AdsActivity the old factory got null rather than a meter, so dropping the argument changes nothing there. In VideoActivity a DefaultBandwidthMeter was passed to the factory, so it moves onto the builder through setBandwidthMeter to keep adaptive selection using that meter.

Both listener overrides have empty bodies, so only their signatures change: no manifest parameter on onTimelineChanged, and non-null parameter types on both. VideoActivity needs the same import swaps. Its source there keeps the custom factory and its explicit DefaultExtractorsFactory, which ProgressiveMediaSource.Factory still accepts. Any other file that uses the removed classes still needs a look, and the Gradle version bump goes with this.

No logic changes, so the check is mainly that the project compiles. By hand, an ad URL should play, the logger should report events, and the completion path that calls finish() should still fire. I also want to confirm that the seek parameters and playback position restore still apply to a player built by the builder.